The base profile list fragment and its sibling fragments have had their success, error and data-setting hooks renamed. The abstract profile loader still overrides and calls the old names, so it no longer fits the base class. It must follow the new hooks and keep its current load and empty-list handling.

Right now AbstractProfileLoadFragment overrides onSuccess and calls onError, super.onSuccess and setData. Per the other fragments, such as CheckinsFragment, the shared base now uses onSuccess3, onError2 and addItem. With @Override on onSuccess, this class probably stops compiling, or at best its branching is never reached. I only rebind to the new names and leave the logic alone. A null result still reports TaskError.LOAD_ERROR. An empty items list still picks getOwnEmptyRes or getOtherEmptyRes based on getAppSession().isCurrentUser(getUserId()). Anything else goes to super.onSuccess3. showData keeps its unchecked cast to D and hands the result to addItem. The name addItem is unclear for storing a whole page, but it is what the base exposes.

Every concrete subclass should get the same rename, and they still need a look to confirm none overrides the old names. A test should pin down four things. A null result gives the load error. An empty list gives the own message for the current user and the other message for anyone else. A non-empty page reaches the base success path.